The user's dark-mode choice (follow system, light or dark) isn't stored with the app's other saved settings, so it can't be remembered between launches. It should be persisted and read back, falling back to following the system until the user picks a mode.

RecordLocalDataSource already keeps small preferences in dataHolder under string keys like lastMapTypeKey and appLangKey. Nothing in the record layer holds a dark-mode value, so whatever DarkUtils manages has no path to storage through RecordDataSource. I'll add a DarkMode key beside the others and a save/load pair that writes and reads an Int through dataHolder.putInt and dataHolder.getInt. An Int fits better than a boolean because there are three states, and it leaves room for more. When nothing has been stored yet, load returns 0, meaning follow system.

The interface method pair also has to go into RecordDataSource, and RecordDataRepository needs to pass both calls through to the local source. This is just like how it handles setSessionKey. I shouldn't use throwNotImplemented here, because DarkUtils will call these for real. I still need to confirm which numbers DarkUtils uses for light and dark, so the stored values line up with what it expects. A test should check that a fresh store loads 0, and that each saved mode comes back unchanged through the repository.